The layout model was reorganised. The drawing primitives now live in a different package under new names, with renamed accessors and a single colour type. The renderer that paints a laid-out formula still uses the old primitive classes and accessors, so it no longer builds against the rest of the project. The renderer needs to work with the reorganised model again and draw exactly what it drew before. Glyphs, images, paths, rectangles, ellipses and rules must keep their positions, colours and stroke styles, so rendered formulas look the same.

The renderer walks a tree of BaseRenderer nodes. At each level it adds the node's offset to the running x and y sums and draws the node's own items. It stops there for a TableRenderer. Otherwise it moves into the body by the content origin and draws the body's items and children. drawItems casts every item to LayoutNode and dispatches on GlyphNode, ImageNode, PathNode, RectNode, EllipseNode and LineNode, all from syvobex.layout.node, reading colours as RgbColor. Those types and accessors have been replaced. The shapes now come from syvobex.layout.shapes: RowLine is the common base, with DotShape, ImageSegment, PathShape, RectFill and RuleSegment beside GlyphNode. Colours are ColorValue everywhere. The neighbouring renderers such as SymbolRenderer, TextRenderer and TableLayout are already moving to getBox() and getOverlays(), so this class is the part left behind.

I want a mechanical port that keeps every drawing decision as it is: same branches, same null-colour guards, same stroke construction, same antialias toggling. Rewriting the dispatch as a visitor on the shape classes would be cleaner. But it would touch the whole shapes package and make it hard to check that output is unchanged. So I keep the instanceof chain and only swap types and getters. The tree walk becomes getShiftX/getShiftY for the node offset and getExtras for the node's own items. getDescentOffset and getBaseWidth become the body origin, getBox the body, and getOverlays the body's items. Those origin names are unclear, so I still need to check in BaseRenderer that they really carry the content x and y. The root size in render() becomes getTotalWidth/getTotalHeight. The zero-to-one guard stays.

Some mappings need care. RuleSegment documents getLength and getOffset as the x and y of the end point, so drawLine uses them where getX2/getY2 were. It also says only lines flagged vertical are antialiased, so isVertical takes the place of isAntialiased in the hint check. The hint is still reset to off afterwards. Thickness and style map to the old lineWidth and lineStyle. The "dashed" and "dotted" string checks keep their dash arrays, and everything else stays solid.

DotShape has no radius accessors. The code still treats the position as the centre, so getWidth and getHeight have to mean the radii. The oval's box starts one of each back and is twice each wide and high. I need to confirm that the layout code filling DotShape stores radii there, not full diameters, or every ellipse doubles in size. RectFill exposes a single getColor where the old node had separate fill and stroke colours. Filled, stroked and rounded rectangles now all read it. Any producer that set different fill and stroke colours has to agree with that.

On glyphs, the style object becomes getFont(). createFont reads getMathvariant and getCharacterName for variant and family. The baseline shift becomes getTopOffset in both the buffered and direct drawString calls. The debug sample text now comes from getCharacterDescription. Images are looked up by getSource in FontManager.getLoadedImage. The javadoc on measureText should stop naming LayoutNode.

For a test, I'd render one small expression of each kind and compare against images made before the port. That means text with a shifted baseline, an image, a path, filled, stroked and rounded rectangles, filled and outline ellipses, and solid, dashed and dotted rules, both slanted and straight. It should pin down line end points, ellipse centring and size, and that a rule without a colour draws nothing. It should also check that a table's body is not drawn twice and that an empty root still yields a 1×1 image.